The view binding classes load their layouts and look up child view IDs through an `AppResources` class instead of the module's standard generated `R` class. They should use the normal `R.layout` and `R.id` references that the build generates for this package. That way they stay in step with the actual resources and follow the usual Android convention. The change applies to the module firmware binding and to the other bindings for tool features, help text, dividers and banners. Inflation and missing-view behaviour must stay exactly as they are.

Right now `PartialToolInfoContentModuleFirmwareBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.partial_tool_info_content_module_firmware` and resolves `switch_install_firmware`, `text_ble_module_firmware`, `text_ble_module_firmware_up_to_date` and `text_ble_module_name` through `AppResources.id`. The same pattern runs through the sibling bindings, such as `DividerBinding`, `ToolFeatureMotorLockBinding` and `LayoutBannerNotAuthorizedBinding`. The resource identifiers belong to the generated `R` class of the same package, so routing through `AppResources` adds a layer that can drift from the real resource table.

I will swap the import for `de.veldalin.bosch.toolbox2.boschdevice.R` and change every `layout` and `id` reference to use it. The resource names stay identical. I am not adding a mapping shim or keeping `AppResources` as an alias, because the bindings only need the constants, and a plain reference is the conventional form. The inflate-with-attach-false step, the later `addView`, and the labelled `missingId` block that stops at the first null lookup via `c_2.n` all stay untouched.

Every binding that still imports `AppResources` has to switch, or it will reference two sources. I also need to check whether anything else in the project still uses `AppResources`, and whether it can go once nothing refers to it. A test should inflate each binding and confirm the layout loads and each child field is non-null. It should also confirm that a layout lacking one of the IDs still reports the first missing view by its resource name.